Several activities still call Android APIs with raw numeric literals. Preference files are opened with mode 0, and dialogs use 1, 0, -1/-2 and 80. Comments have to explain what each number means. The calls should use the named framework constants so the code explains itself and comments no longer have to translate magic numbers.

In this activity, getAppPrefs opens "MyPrf2023_1" with mode 0. The onCreate path opens "Workout" with mode 0 too, and a comment notes that 0 means MODE_PRIVATE. The behaviour is correct. The only trouble is that a reader has to know the literal, and part of the comment exists just to decode it. Passing Context.MODE_PRIVATE has the same value, so nothing about which file is read, or how the 15min, 20min and level flags are fetched, changes. I should check that Context is imported in this file, because it isn't fully qualified here.

With the constant in place, the "Mode 0 is MODE_PRIVATE" part of the comment is redundant. I'll drop it and keep the note that this file holds the duration and level flags. The same cleanup applies to the sibling activities, including the dialog literals for FEATURE_NO_TITLE, TRANSPARENT, MATCH_PARENT/WRAP_CONTENT and Gravity.BOTTOM. The values are identical, so a test only needs to confirm that the flags are still read from the same two files and that the screens behave as before.